The Android client gates its notification code on raw API numbers: 24, 26 and 33 appear as bare literals in the sale messaging service and in the main activity. A reader has to remember which release each number means, and it is easy to mistype one. The checks should be written in terms of the platform's named version codes so their intent is obvious, with no change at all in behaviour on any device.

Right now the messaging service compares Build.VERSION.SDK_INT against the literal 26 in two places. One decides whether to create the NotificationChannel. The other decides whether to build with the channel or fall back to setPriority and setSound. It also compares against 24 before calling areNotificationsEnabled. MainActivity does the same with 33 around the POST_NOTIFICATIONS request and the "allowed" check, and with 24 for areNotificationsEnabled. Nothing is broken. The numbers just carry no meaning on their own, and the comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator (>= or <) and its threshold. The generated checks stay identical. I could wrap the checks in small helpers like "supportsChannels()", but that adds names for single-line conditions and hides which release is meant. Using the platform constants directly is the smallest clear step, and lint understands them. TIRAMISU needs a compile SDK of 33 or later. The code already calls the 33-only permission by its string name, so the compile SDK setting probably still needs a look.

All version checks in both files have to change together so the style stays consistent. The POST_NOTIFICATIONS string literal stays as it is. There is no behaviour to test beyond the existing paths. A build check is enough, plus a quick run on devices below and above 26 and 33 to confirm that channel creation and the permission prompt behave as before.